The adapters, dialogs and activities in the app still cast every findViewById result to its widget type, for example (ImageView), (TextView), (RelativeLayout), (WebView) and (Button). Since the Android SDK made findViewById generic, these casts do nothing. Lint and the IDE now flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The casts should be dropped everywhere they occur: in the pick list rows and their game-details dialog, in the standings cells, in the league rows, in the results screens, and anywhere else in the project. Behaviour must stay exactly the same.

In the pick adapter's getView, every view lookup is written as a cast around findViewById. This covers the visitor and home logos (visitorimg, homeimg), the team name TextViews (visitor, home), the picker RelativeLayouts (pickerVis, pickerHome) and the date TextView. The same pattern appears inside the click handler that builds the game details Dialog, for the WebView wview and the Button ok_button. One exception is the title, which is fetched and set inline and still keeps its (TextView) cast. All of these casts date from when findViewById returned a plain View. With the generic signature, the declared variable type already fixes T, so the cast adds nothing and lint reports it as redundant.

The fix is simply to delete each cast where the result goes straight into a typed local or field. There the compiler infers T from the assignment target, and the bytecode still contains the same checkcast, so runtime behaviour does not change. Reassignments such as vv = v.findViewById(R.id.homeimg) also infer from the already-declared ImageView vv. I am leaving the inline ((TextView) dialog.findViewById(R.id.title)).setText(...) alone. With no assignment target, T would infer as View and setText would not compile, so that cast is still needed. I could switch it to a type witness, but that is no cleaner than the cast. The same applies to casts on getLayoutParams, such as (RelativeLayout.LayoutParams) dt.getLayoutParams(). That method is not generic, so those casts are real narrowing and must stay.

I am not moving to view binding or caching views in a ViewHolder, even though a standings view holder already exists in another adapter. That would be a structural change, and this task is only about clearing warnings without touching behaviour.

The other affected files follow the same approach. These include the standings adapter cells and its dialog (title, wview, ok_button, pick_button), the league adapter's info icon, dialog buttons and league text, and ResultsActivity's dialogs and onResume lookups. Dialog.findViewById and Activity.findViewById are generic too, so they follow the same rule. The remaining files still need a look with the same rule in mind: drop a cast only where there is a typed assignment target, and keep it where the call result is used directly in an expression.

No behavioural test is really needed. What matters is that the build compiles, which catches any cast I removed where inference cannot supply the type, and that the redundant-cast lint warnings are gone. Beyond that, a quick manual check is enough: open the pick list and tap a game to bring up the details dialog, and confirm the logos, colours and date layout look the same as before.